The order detail screen's device loading is hard to read and maintain. It relies on an older client class and on calls and types with opaque, meaningless names, so nobody can tell at a glance what it requests or which JSON fields it reads. The same style runs through the other screens that are being brought over to the project's current API client. This screen should use that client and plainly named Retrofit and fastjson types while behaving exactly as before: the same device rows, the same payment-method label and the same error toast. That way future fixes can be reviewed with confidence.

Right now loadDevices in PayDetailActivity asks RetrofitClient.getApiService() for getWashOrderDetail(orderNo) and starts it with a method called K, passing a ResultCallback. In onSuccess the call and response come in as m.b_2 and m_2, the body is read through a(), and the JSON is walked with e_2 and e.a.a.b_2 objects through K0, J0, Q0, R0 and I0. I can work out from the keys what each one must do, but the names themselves tell a reader nothing. That is the real problem: the logic is fine, but it cannot be reviewed or safely changed.

Several sibling screens are being moved at the same time. PayOrderActivity, MyDeviceActivity and MyCleanRecordActivity all switch to ApiClient, retrofit2.Call and Response, enqueue, body(), and fastjson's JSONObject and JSONArray. I want this screen to follow the same pattern instead of inventing a private wrapper, so the whole codebase reads one way. Reading the mapping directly, K0 becomes getJSONObject, J0 becomes getJSONArray, Q0 on the array becomes getJSONObject(i), R0 becomes getString, and I0 becomes getInteger. The request becomes getOrderItem(orderNo) on the new service. Before relying on it, I need to check that this is the same order-detail endpoint that getWashOrderDetail hit. The method name differs, so the path and parameter in the service interface need a look.

The behaviour must stay identical. The root is still taken from JsonUtil.getJsonObject under "paidan". On code 200, each element of data.item becomes an ItemPayDevice. Its name comes from brand, its number from deviceNo and its use days from useDay. The fengji, guandao, jiyanzao, zaoyan and jinghuaqi strings are joined in the existing order. The adapter is then notified, and washOrder.payMethod equal to 1 shows 微信 while any other value shows 支付宝. Any other code shows body().getMessage() as a centered toast. I am deliberately not changing anything in the parsing or the UI in this step, so that any difference in behaviour can only come from the client swap.

One edge case deserves attention. getInteger returns a boxed Integer, and assigning it to int pay unboxes it. If payMethod is ever missing, that line throws rather than quietly falling into the Alipay branch. I do not know what I0 did with a missing key, so I should check the payload contract and decide whether a default is needed. body() also returns null on a non-successful HTTP response. Whether ResultCallback only calls onSuccess when there is a body still needs checking.

ResultCallback itself has to match. onSuccess now takes Call<ResultDto> and Response<ResultDto>, so its abstract method and its Callback implementation probably need to move to retrofit2 types in the same change, or nothing compiles. JsonUtil.getJsonObject must return a fastjson JSONObject for the assignment to compile. The other screens that use these helpers have to be moved together for the same reason.

A test should feed a canned "paidan" response through the callback. It should assert the device rows' name, number, use days and joined parts string, including nulls becoming empty text. It should assert that payMethod 1 gives 微信 and 2 gives 支付宝, and that a non-200 code shows the server message. It should also confirm that the request goes to the same order endpoint with orderNo.